The partner-tab tests carry internal milestone codes ("M16-M17", "m16_", "m17_") in the class comment and method names. These codes mean nothing to readers of the test suite. The tests should be named only by the behaviour they check, so reports and the source read cleanly.

Right now the class Javadoc for PartnerTabJobsTest begins "M16-M17:". The two test methods are m16_partnerTabSwitchesBetweenMessagesAndContacts and m17_inviteSharesTheUsersLink. The numbers are unclear labels that say nothing about behaviour, and the part after the prefix already describes what each test checks. I'll drop the prefix from the comment and from both method names. The test bodies stay as they are: the ViewPager current-item and view_partner visibility checks, and the login plus iv_add_friend click that produces the share intent. JUnit 4 runs methods by their @Test annotation, so renaming does not change which tests run.

One renaming is clumsy, though: any run configuration or filter that targets the old method names by string. That still needs a look. The other files changing at the same time probably strip the same kind of milestone prefix from sibling test classes, so the whole suite should follow one naming style. No new assertions are needed. The existing tests should simply still pass under their new names.